The test for exchanges whose sender or target is unregistered only checks that no journal entry is created for each exchange. It should also confirm that such exchanges add no instance rows for the service assembly, so that an unknown endpoint cannot leave stray records behind.

At present, unregisteredSenderOrTargetLeavesNoRows starts the AuditingExchangeListener and sends two InOut exchanges: one from "unknown" and one to "unregistered". It then opens a Hibernate session and asserts that jis returns null for each exchange. The test name says "no rows", but it only looks at the journal lookup. If the listener creates an InstanceSa row for the unknown party before it gives up, the test still passes.

My plan is to open the session before the exchanges are sent and record the count of InstanceSa rows for sa. After both exchanges are done, I count again and assert that the number has not changed. I compare against a baseline instead of asserting zero, because the setup may already create instances for the assembly. Moving the session opening earlier also lets the same session take both counts. The count query goes in a local string so the before and after queries stay identical.